The account transaction screens have almost no end-to-end coverage. Only one voucher flow is exercised today. Inward receipts, employee advances, employee salary, expenses, other sales, journal vouchers and account transfers can break without anyone noticing. Each needs a test that drives the real screens from the home drawer, saves a voucher, sees it listed, and checks what ends up in the stored account balances and ledger movements. These screens move money, and a wrong sign or a missed balance update goes straight into the books. The shared sample data should reflect how suppliers and employees are normally filed under a category.

The test class currently seeds its masters in a fixed order: the two accounts, the supplier Acme Foods with a 300 opening balance, the employee Ravi, the customer Hotel Blue, and only then the category Kitchen and the sub-category Gas. Because the category comes last, no ledger carries a category. pickLedger always assumes a ledger-type dialog. It clicks the button whose id it is given in the latest dialog, then uses the search screen that follows. That works for the one voucher already covered, but not for the others.

Several of the remaining screens behave differently. The expense, employee advance and employee salary screens seem to go straight from lay_add_supp to a search screen with no type dialog. For those, I let pickLedger take 0 as "no dialog" and skip the click. Expense, salary and journal voucher also fill txt_cat_sub_cat from the chosen ledger. So the category and sub-category have to be posted first, and the supplier and employee saved with str_cat_id and str_sub_cat_id of 1. Then "Kitchen:Gas" should appear when those ledgers are picked. I reorder masters for that and update its comment to describe the seeded data.

Three more interactions need helpers. The salary and advance screens choose a month through lay_month, which opens a MonthYearPickerDialog. pickMonth sets the year and a zero-based month on it and presses the positive button, so month 10 should read "November / 2026". The account transfer screen picks its from-account, to-account and pay mode through plain search screens, so pickRow opens one, types the name and clicks the parent of the matching text. The other sale screen has no category from a customer, so pickCategory taps txt_cat_sub_cat and chooses the category and then the sub-category in the two pop-ups.

Each test follows the existing pattern. It opens the list fragment from its drawer button and presses btn_new_paymode. It fills the voucher, waits for the balance, outstanding or pay-mode count the screen loads, and saves. Then it waits for the refreshed list and asserts on rows from q(). The numbers have to pin down signs. An inward receipt of 250.50 should raise Cash box to 1250.50 and put Hotel Blue's movement at -250.50. An advance of 500 should take Cash box to 500 and give Ravi +500. A credit other sale should leave cash alone and give the customer +250 with CategoryId 1. A journal credit note of 75 should store CrDr 1 and -75. A transfer of 300 should leave Cash box at 700 and Bank at 800.

Salary needs the most care because the screen computes it. The advance posted before opening it should show as 500.00 for November, and et_basic_sal should prefill 9000. With 28 present days, a bonus of 100 and an advance cutting of 500, I expect a total of 8500.00, a payable of 8000.00, and a carry-forward of 1000.00 after paying 7000. The ledger has to net the advance and payment against the earned salary, so Ravi ends at -1000 while Cash box goes to -6500. For the expense, ticking chk_paid with 150 paid against 400 should echo 400.00 into et_inv_amt. It should leave cash at 850 and Acme's movement at -250.

The waits matter. The outstanding and category fields fill asynchronously after the search returns, so I wait on the exact text before typing amounts. Otherwise a late response could overwrite a field or the save could go out without a category. These tests should also pin down that each list actually shows the new voucher, not only that the database changed.